When the encoder cannot open its output file, for example because the store folder sits under a plain file, recording falls back to MediaRecorder. That recording is not managed properly afterwards. The service can stop itself while still recording. The timer can run twice. Pressing stop may not finalize it. The fallback recording should keep going, with one steady clock, until the user presses stop. Stopping should then end it and stop the service.

Right now, when `encoder.prepare()` fails in `encodeAudio`, the code releases `audioRecord` and tries `startMediaRecorder()`. It then falls through to `stopSelf()` in every case, even when MediaRecorder started. So the service stops itself while the recording is meant to continue. Also, `startTimer` always makes a new `Timer` without cancelling one that is already running. The encoder thread and the fallback can each start a timer, and the clock would then tick twice. `stopRecording` only finalizes the MediaRecorder below API 18. A fallback on newer APIs would therefore never be finalized.

My plan has four parts. First, start the fallback only while `isRecording` holds, return after it succeeds, and release the MediaRecorder if it fails. Second, make `startTimer` and `stopRecording` synchronized, and have `startTimer` cancel any existing timer. Third, finalize in `stopRecording` whenever a MediaRecorder is in use, not only by API level. Fourth, release the recorder in the other failure path and in the sample-rate probe, and take the channel count from `audioRecord`.

The test should point the store path under a temp file. It should wait for the "AudioRecorder Thread" to end and for the time view to read "00:01". It should then check that the service is still recording and has not stopped itself. Finally, it should press stop and check that the service stopped itself and the stop button is gone.